The app list misbehaves in three ways. If an app's APK can't be read, its row crashes the list instead of just showing a size of zero. Ticking a checkbox while the list is being filtered or redrawn can crash the app. Long-pressing a row to open the system app-details screen does nothing unless an interstitial ad happens to be loaded, even though the press is consumed. The list should stay stable in these cases, and a long-press should always reach the details screen. If an ad is ready, it should still appear first.

In the adapter, onBindViewHolder calls Float.parseFloat on getSize(). When Application_New fails to read the APK, that size is null, and the call throws. The model constructor is being reworked alongside this so that size defaults to a formatted zero and the install date is always set. That means the adapter comment about null sizes is no longer true and should go. The leading-"0" handling for values below 1 still applies, so "0.00 Mb" will render. The failed-read remarks in the sort comparators are stale in the same way.

The checkbox listener calls mDataSet.get(getAdapterPosition()) directly. During a relayout, for example right after a search query changes, getAdapterPosition() returns NO_POSITION, which is -1, and the get throws. I could try mapping the change to some remembered position, but the row is about to be rebound anyway, and the bind sets the box from the model's selected flag. So returning early on NO_POSITION is the honest choice: the tick is dropped and the next bind corrects the view. The comment should say exactly that.

In the long-click handler, startActivity sits inside the mInterstitialAd.isLoaded() branch, so the details screen opens only when an ad is loaded. I'll keep showing the ad when it is loaded, and move startActivity out of that branch so it runs every time. The existing ActivityNotFoundException catch still covers a missing settings screen.

Tests should cover these cases:
- a deleted APK shows "0.00 Mb" while the date stays correct;
- ticking a box right after a search query change does not crash;
- with a fresh, unloaded InterstitialAd assigned to the adapter, a long-press on a row still starts ACTION_APPLICATION_DETAILS_SETTINGS for that package.